When a barcode's raw data goes into the outgoing request, the bytes are encoded with an unclear, unusual charset reference. Non-ASCII characters, such as "ü" in a PDF417 payload, should survive a Base64 round trip as UTF-8. Payloads are sent only when the data is non-empty.

Right now `BarcodeDataModel.fillRequest` checks `rawBarcodeData?.isNotEmpty() == true`. If that holds, it turns the string into bytes with `toByteArray(b_2.b)` and Base64-encodes them with `NO_WRAP` under the key "rawBarcodeData". The charset comes from the imported `kotlin.text.b_2`, and it is unclear what that name is or which charset it actually yields. The server probably expects UTF-8, so I want the encoding stated in the code rather than resting on an opaque symbol. I'll use `Charsets.UTF_8` from the standard library and drop the odd import. The null/empty guard and the `NO_WRAP` flag stay as they are.

A test should pin down two things. An empty string leaves no "rawBarcodeData" key in the request. A value with a non-ASCII character, such as "PDF417 ü", must decode from Base64 as UTF-8 back to exactly the same text. Robolectric is needed because `android.util.Base64` is used on both sides.